The DAO accessors on AppDatabase have misleading names. cartDao() returns the address DAO and addressDao() returns the trolley DAO, and BaseDbViewModel's fields are shuffled the same way. Every accessor should be named after what it actually returns, so callers and tests stop reaching for the wrong table by mistake.

Right now AppDatabase exposes cartDao() returning AddressDao and addressDao() returning TrolleyDao. BaseDbViewModel makes it worse: its cartDao field holds an OrderDao, and its orderDao field holds an AddressDao. The code works, but only because callers like HomeJobsTest learned to call addressDao() to get trolley rows. That is a trap for anyone reading it. I'll rename the accessors to addressDao(), trolleyDao() and orderDao() to match their return types. I could leave the names alone and just add comments, but the names themselves are what mislead, so I'm fixing them.

The catch is that addressDao() still exists after the rename but now returns a different type. Any addressDao() caller I miss breaks at compile time only where the types differ. So I have to walk every use: the generated AppDatabase_Impl overrides, the view models and activities, DeleteAddressCallback, AddToTrolleyInsertCoroutine, and each test. In this test file, both the rows() helper and the dao getter switch to trolleyDao(). The existing tests then pin the behaviour: trolley inserts and finds should still see their own rows.